Two static fields in GameFlow have names that don't match what they hold. The one called playerData holds the GameStage, which owns the panels, the overlay, per-frame updates and painting. The one called worldView holds the MenuScreen. Anyone reading the game loop, MenuScreen or PanelView has to keep translating these names, and that makes the code easy to misread.

Rename both fields so each says what it is. Everything that refers to them must be updated to match, including the automated game tests that look fields up by their string paths. Game behaviour must not change at all.

GameFlow keeps two package-visible statics that the rest of the game reaches through directly. One is a GameStage named playerData. The other is a MenuScreen named worldView. The names don't match how they are used. In the loading phase the GameStage is registered with Actor.register, and in the game state it gets loadOverlay, updateFrame and paint. refreshBar and the game state's draw phase ask it for currentPanel().isValidPanel() when calling setClipForBar, and resetWorld calls reset on it. None of that is player data. The MenuScreen is driven through switchMenu, selectedIndex, updateTick, paint, visible and paging, which is a menu and not a view of the world. A line like setClipForBar(!worldView.visible && !playerData.currentPanel().isValidPanel()) reads as nonsense until you look up both types.

The cause is simply the naming. I'll rename playerData to stage and worldView to menu, so each name follows its type, GameStage and MenuScreen. I considered wrapping the fields in static accessors, or moving them into their own classes, but that changes far more call sites and adds indirection the code doesn't need. MenuScreen and PanelView already read the fields directly, for example GameFlow.worldView.selectedIndex and GameFlow.playerData.currentPanel().setItems(...). A straight rename keeps every access the same shape and leaves no room for behaviour to drift.

Inside GameFlow this covers the field declarations and several other places: the register and unregister calls, the menu-state phases, the game-state phases, refreshBar, setClipForBar's paging check, the bar drawing that tests paging, and both reset paths. MenuScreen reads both fields in its constructor path for menu 54, in switchMenu, in setItemEnabled, in its event handling and in the item use and drop code. switchMenu also declares a local named worldView that shadows nothing but mirrors the old field name, so I'll rename it to menu too for consistency. PanelView reads them in showPanel and in two places that switch menus. Other files probably touch these fields as well, so I need a project-wide search for both old names and not just these three files.

The risky part is anything the compiler can't check. The GameJobsTest suite reads state through string paths such as "GameFlow.worldView.menuId", "GameFlow.worldView.items[1].numericLabel", "GameFlow.worldView.helpMode", "GameFlow.worldView.paging", "GameFlow.worldView.pageIndex", "GameFlow.worldView.textMode", "GameFlow.worldView.bodyText" and "GameFlow.playerData.menuUi". These would only fail at runtime, so each one has to be rewritten to the new path. Any other reflective or string-based lookup elsewhere in the tests needs the same search. I also need to check that nothing in GameFlow or its callers already declares a local or parameter named stage or menu, because that would silently shadow the renamed field.

Semantics stay exactly the same. The null guard before loadOverlay still checks the same object, and the order of register, updateTick, flushPending and paint calls is untouched. The unregister in the cleanup routine still removes the same MenuScreen instance. The only difference is the identifier.

For verification, the existing GameJobsTest jobs are the right check once their paths are updated. They cover the main menu selection and the Continue entry being disabled before a save, the sound page toggle, paging through help and the about text, and opening panels through the stage's menuUi. If these pass with the new paths, that shows both the renamed fields and the unchanged behaviour. A stale string path would fail loudly in the lookup rather than pass by accident.